The review form tests only cover posting a new review and refusing a form with no rating. Editing one's own review is not covered. When a signed-in user taps edit on their review's detail, the form should open with that review's title and category ratings filled in. Saving should change the stored review in place, not add another one. This matters because a regression would silently create duplicate reviews or lose the user's changes.

The existing ReviewFormTest opens AddReviewForm with a phone's data and checks two things: that posting a review adds it to the page's reviews, and that submitting without rating any category shows the "Rate at least one of Rating Category" toast and keeps the form open. Nothing exercises the edit path. In that path the review detail's edit button opens the form with isEdit set to "true" and with the review_id, product_id and an empty review_type. I want a test that builds the form with exactly those extras for review 2 of product 104, as a signed-in user. The test waits on the main looper until the title field holds the stored title "Battery monster", and checks that the camera rating bar is prefilled at 3. Then it changes the title and submits.

The test needs to assert three things. The form finishes. The stored row for review_id 2 carries the new title. The reviews table still has 4 rows, so the edit is an update and not an insert. For the same reason I'm also adding the row-count check to the empty-rating test: it shows that a rejected submission writes nothing. The fixture data probably already has review 2 with those values, but I still need to confirm that against the backend's seed. If the form's prefill or its update call doesn't behave that way, the form code itself needs a look.